The response model classes expose properties in the API's PascalCase form, such as Promotion_Id and Outlet_Name, which breaks Kotlin naming conventions and reads poorly at call sites. The properties should follow normal lowerCamel-style Kotlin names, and deserialization of existing JSON responses must keep working unchanged.

PromotionOutletData declares its properties with names that match the JSON keys exactly (Promotion_Id, Outlet_Id, Outlet_Code, Outlet_Name, Country, Country_Id). Deserialization probably works only because the reflective mapping matches field names to keys. So renaming the properties alone to promotion_Id, outlet_Id, and so on would quietly turn every value into null, or 0 for Country_Id. I'll rename each property and add an explicit @SerializedName carrying the original key, which keeps the wire format fixed. I'll do the same across the sibling response classes so the convention is uniform. Relying on a global naming policy instead would be less explicit, and it could not map irregular keys like reward_Id.

Country_Id keeps its default of 0 and stays non-null. Every call site that reads the old names, probably in adapters and view models, has to be updated too, and I still need to check those. A test should parse a sample JSON payload using the original keys and assert that every renamed property gets filled.